When the lucky draw editor fails to load its prizes, for example because the server answers with a busy error, tapping save should not send a preset lottery-number request built from missing data. Nothing checks this today, so a regression could silently post bad presets.

The current test, aTapBeforeThePrizesArriveDoesNoHarm, replies to PATH with three prizes and taps tv_lucky_draw_random before they arrive. It only asserts that editor.contents eventually reaches size 3. That covers a race on the random button. It says nothing about the save button, or about a prize load that never succeeds. That second case is the riskier one, because a save could then post to dc/luckyDraw/presupposeTheLotteryNumber with no prizes behind it. I am changing only this test. Whether ActivityOpenLuckyDrawModify already guards the save correctly still needs a look, and the test is what will tell me.

I rework the test so the backend replies with a code-500 "服务繁忙" payload and null data. I call Backend.settle() after setup so the failure has been fully handled before the tap. Then I click tv_btn_luck_draw and settle again, so any asynchronous send would have been recorded. The assertion is that Place.sent for the presuppose endpoint has size 0. Waiting with Backend.await for a positive condition would not fit here, because the outcome I want to prove is an absence.